Network and storage calls across the app are scheduled through project-specific IoScheduler and MainThreadScheduler wrappers. These are reached through inconsistent accessor names (io(), get(), getScheduler(), and one unclear name). Scheduling should use the standard RxJava schedulers everywhere, so the code is uniform and easier to follow.

In ProfileRepository, fetchLiteProfile subscribes getLiteProfile() on IoScheduler.io(), then writes the referral code to preferences in doOnNext. Elsewhere the same wrapper is reached as IoScheduler.get(), getScheduler(), or a method with an unclear name, and the main-thread wrapper varies the same way. That inconsistency is the problem. I'll switch this call to Schedulers.io() from io.reactivex.schedulers and add that import. The behaviour should stay the same: upstream work runs on an IO thread, and doOnNext still executes there.

The same swap has to happen in every caller: ProfileUpdateTracker, AvatarService, the presenters, and the Kotlin CreateTeamPresenter3. There the observeOn calls move to AndroidSchedulers.mainThread(). In MyAccountFragment the now-unused wrapper imports need to go. Whether the wrapper classes can be deleted outright still needs a look across the rest of the project. A test could swap in trampoline schedulers through RxJavaPlugins and assert that fetchLiteProfile still stores "referral_code".